The reward video loader still uses the old request bean name and the old executor package, and these no longer line up with the renamed request model shared across the SDK. It needs to compile against the current request bean and concurrency packages, just as the other loaders already do.

RewardAdLoader imports AsyncExecutor from com.ak.common.executor. It holds an AdRequestInfo, built with type 8 in its constructor. Elsewhere the request bean in com.ak.torch.base.bean is now AdRequest, and AdResultListener, AdRequester and the request2 AdRequest base class all take that type. The loader therefore has to build and store the new bean. The executor also moves to com.ak.concurrent.executor, as in the splash loader.

I write the bean's full name, com.ak.torch.base.bean.AdRequest, and do not import it. The request2 package has its own AdRequest class, and the loader probably works with that one too, so a plain import could be ambiguous. That matches what request2.AdRequest and the splash loader already do. The type value 8 and the ad sizes stay as they are. I still need to check that the new bean's int constructor and the setters this loader calls behave as before. A test should confirm the loader builds a request of type 8 and that loading still runs on the executor without errors.